The lambda classes that dispatch on a case id, Worker$$ExternalSyntheticLambda0 and Worker$$ExternalSyntheticLambda1, store that id in a field named `$r8$classId`. Their constructor parameter is a bare `b`. These names are hard to read and search for. The field and parameter should have clear, conventional names, and runtime behavior should stay exactly the same.

Worker$$ExternalSyntheticLambda0 keeps a byte id and an object `f$0`. `invoke()` switches on the id to decide which call to make, for example `doWork()` on a Worker for case 0. The id field is `$r8$classId`, which is unclear and awkward to reference, and the constructor takes it as `b`. I'll rename the field to `classId` and the parameter to match, so the constructor reads `this.classId = classId`. The switch then reads `this.classId`. I'm leaving `f$0` alone because the class comment already describes it by that name.

The sibling class Worker$$ExternalSyntheticLambda1 has the same field and two constructors. It gets the same rename so both classes stay consistent. Because the field is public, any outside code that reads `$r8$classId` probably needs a search and update. A test only needs to confirm that each case id still dispatches to the same branch.